The checklist API client has three problems. First, the stored X-Authorization-DravoRia token is never sent on the first try. Every call goes out without it, gets a 401, and only succeeds after a new token is fetched. That costs a round trip and a token refresh each time. Second, callbacks that update views are not reliably delivered on the main thread. Third, when a checklist reply is saved, the repair order reference goes under the wrong field name. The server expects it as entityUID, not entityId. Calls should carry the stored token, callbacks should land on the UI thread, and saved replies should link to their repair order.

Right now the OkHttp client that ApiFacade builds for Retrofit has only a TokenAuthenticator attached. OkHttp calls an authenticator only after a 401, so the stored v3 token is never sent up front. Each request is refused once, a token is fetched through the refresh path, and the request is retried. That works, but it is wasteful, and a refresh can fail and log "refreshToken" warnings. The fix is an application interceptor on the same builder. It reads SharedPreferencesUtils' TOKEN_V3 value and sets the X-Authorization-DravoRia header. If no token is stored, it passes the request through untouched, so the authenticator still handles the first-login case. I'm keeping the authenticator rather than replacing it, because stored tokens expire and the 401 path is still the recovery route. I need to check that the authenticator stores the new token, so later calls pick it up through the interceptor. I also need to check that it sets the header on the retry and does not rely on the header being absent.

Retrofit on Android normally posts callbacks to the main looper. Since this client reaches views from its callbacks, I'd rather state that explicitly with a callbackExecutor that posts through a Handler on Looper.getMainLooper(). That keeps the guarantee even where platform detection doesn't supply it. It only matters when retrofit is rebuilt, which happens whenever the base URL changes, so both settings belong inside that builder.

The reply body currently puts the job service number under "entityId", next to "entityType" set to "REPAIR_ORDER". The server's field is "entityUID", so the key must be renamed. The value stays template.jobServiceNumber.

A test should check three things. First, a request made with a stored token carries the header on the first attempt. Second, with no token stored, the request goes out without the header and the authenticator still recovers from a 401. Third, the reply JSON has entityUID and no entityId.